The web server test hard-codes the English text "Status Comm Lost" for the comm-lost mode string. When the message bundle's English wording is edited, this test fails even though the server behaves correctly. It should check against whatever the bundle currently says.

WebServerTest fetches "1/detail?lang=en" and asserts that modeString equals the literal "Status Comm Lost". That literal is really a copy of a localized message, probably the Dialog_Status_CommLost entry in the pelrenex.ExMessage bundle. So the test is coupled to the translation text rather than to the behaviour it cares about, which is that the server resolves the comm-lost status through the English bundle. Any rewording of the resource breaks the test for no real reason.

I'll load ResourceBundle.getBundle("pelrenex.ExMessage", Locale.ENGLISH) in the test and compare against getString("Dialog_Status_CommLost"). This needs imports for Locale and ResourceBundle. Using Locale.ENGLISH matches the lang=en query, so the test still checks that the language parameter is honoured. One point needs a look: with no English-specific file, getBundle could fall back to the default locale's bundle, while the server might resolve differently. The other assertions in the test stay as they are.